The composable row and box setup calls an equality helper, Q7.j_2.a, whose name says nothing about what it does. Other files use the same class for null checks under equally unclear names such as e, b, d and i. This makes the key-hash guards hard to read and review. I want every such call to use the standard, descriptively named Kotlin runtime helpers instead, so a reader can see at once that the call is an equality test or a null check. Behaviour must stay exactly the same, including when key hashes are written during recomposition.

In this composition code there are two parallel blocks, one using composer and one using composer2. Each builds a column, a row and two boxes. For every node the same guard decides whether to write the key hash: if composer.O_3 is set, or Q7.j_2.a(composer.H(), key) is false, it calls k.c_2.v with the key, the composer and setKeyHash. The comment above the first guard states the intent. An unchanged key causes no write, and the same test guards every node. So the guard appears eight times, and each one relies on a helper whose name gives no hint that it is an equality check.

The need is readability, not a fault in behaviour. Q7.j_2 acts as a grab-bag of runtime checks, and the same class turns up elsewhere as e, b, d and i for parameter null checks, plain null checks, expression-value null checks and uninitialized-property errors. In this file only the equality method is used. The replacement I want is kotlin.jvm.internal.Intrinsics.areEqual. It says exactly what it does, and it is the helper the surrounding Kotlin-style code would naturally use.

The code suggests a few other options. One is java.util.Objects.equals, which has the same null-tolerant meaning. Another is to keep Q7.j_2 and give its methods better names. I prefer Intrinsics throughout, because the other call sites are moving to Intrinsics as well: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Using one vocabulary across the project matters more than the small difference between these helpers. Here I keep the fully qualified form because the existing calls were fully qualified and this file does not import Q7.j_2. Where a file did import j_2, as MainActivity and ActivityActionTask do, the import is switched to Intrinsics there.

The main edge case is whether Q7.j_2.a really matches areEqual. areEqual returns true when both arguments are null, false when only one is null, and otherwise the result of first.equals(second). I still need to check the body of Q7.j_2.a to confirm it has the same null handling and calls equals rather than comparing references. If it compared references, boxed integer keys outside the cached range would change behaviour, and fewer key-hash writes would happen after the switch. composer.H() probably returns the stored slot value, which may be an empty sentinel or null, so null tolerance matters. The O_3 short-circuit stays first and is unaffected.

Other work: every remaining reference to Q7.j_2 across the project has to be mapped to its Intrinsics counterpart, including files I am not editing directly. Once nothing references the class, I can consider whether it should go. The comment in ActivityActionTask that names j_2.i needs to follow the rename so it stays accurate. The Kotlin standard library must be on the classpath, which is probably already true given that kotlin.Unit is used.

A test should pin down the guard's three outcomes for a node, ideally in both the composer and composer2 blocks. When the stored value equals the key and O_3 is false, k.c_2.v is not called. When it differs, including when the stored value is null, the hash is written once. When O_3 is true, the hash is always written. Using an Integer key above the small-value cache would also confirm that equality is by value and not by identity.